After a player blocks push notifications and the server fails to delete the device token, accepting push notifications again reports success. Yet the push status still says push is not accepted. Accepting should always turn push back on, so the status and the server's token list stay consistent.

In the accept path of PushNotifications, the registration-id callback first checks GcmRegistration.isRegistrationCurrent(). If it is current, it calls onSuccess and returns, and only the path that goes on to register the device token calls enablePush(). A block turns the stored push flag off. When its DELETE fails, though, the local registration probably still counts as current. The next accept then takes the early return and leaves the flag off. The caller gets success while the status reads not accepted. I could clear the "current" state when a block fails. Moving enablePush() ahead of the current check is simpler, though, and it matches what accept means. The cost is that the flag is also set before a fresh registration succeeds, which it already was.

The test should accept, route the device_token DELETE to a 500, and check that the block reports OnFailure. It should then accept again and expect success, and check that the status returns is_accepted 1 and that the server still holds the token.